Null-safe equality checks across the codebase go through two project-local helpers, WidgetUtils.compareNullable and WidgetUtils.objectsEqual. Having two helpers for one job is confusing and duplicates standard library behaviour. All call sites should use one shared, standard equality check, and the results must not change.

Today ScreenComposables decides which destination gets the item-count badge with WidgetUtils.compareNullable(destination, Destinations.home). Elsewhere, equals methods such as PainterElement, PaddingModifierSpec and AccessibilityAction, plus LayoutUtils' separator check, use WidgetUtils.objectsEqual. Both are null-tolerant equality checks. Kotlin's Intrinsics.areEqual already provides exactly that (true when both are null, otherwise first.equals(second)), and the Kotlin runtime is already a dependency here. So I replace every call with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics in each file, instead of picking one of the two local helpers to keep.

Before I rely on that, I still need to check that neither WidgetUtils helper did anything beyond plain null-safe equals, such as identity-only comparison. Otherwise results would change, and the ComputedValueHolder comment says equality depends on the compute lambda alone. Once no callers remain, the WidgetUtils helpers can probably be deleted. A test should confirm that only Destinations.home gets the count badge, and that equals still treats null fields as equal in the data classes.